The all-replies screen crashes when a comment has no replies yet. Fetching a seat's reply list or a show's child comments with an empty result crashes the activity. An empty list should just show an empty screen without crashing.

In AllReplyActivity, both success callbacks store the returned list (seatChildList from getList(), childList from getChildren()). They set the no-more-data flag on layout_refresh, then read the last element to remember newestShareTime for paging. That read indexes at size() - 1. When the server returns an empty list, the index is -1 and get throws an index-out-of-bounds exception before the adapter is updated and before mLoadingDialog is dismissed.

I'll wrap only the newestShareTime assignment in an isEmpty check in both callbacks. The adapter still receives the empty list, and the dialog still gets dismissed. newestShareTime simply keeps whatever value it had before. I prefer this to returning early, because an early return would skip setSeatData/setData and dismiss. A null list would still fail, but the lists are already dereferenced here, so that risk is unchanged. A test should feed an empty result to each path and check three things: no exception, the adapter gets the empty list, and the dialog closes.